Three test classes that need a live metadata repository each carry their own copy of the same setup: a free-port finder, a Derby network server on 127.0.0.1 with a ping-retry loop, the Hazelcast member system properties, the database wiring, user and role creation, and the start-up map entry, plus a matching teardown. The copies are already drifting apart, and adding another such test means pasting the block again. The web server test should get the same environment with a few calls to one shared test helper, while keeping its behaviour the same.

Today the web server test's @BeforeAll does everything by hand. It creates target/derby-web and points derby.system.home at it. It starts a NetworkServerControl on a free loopback port and pings it, sleeping 100 ms between tries and giving up after the counter passes 50. It then sets the taldadex properties that make this JVM a non-client Hazelcast member of "web-test" with TCP/IP clustering. It resets MetaDataDBOps and points it at a fresh "webtest" plus nanoTime Derby database with create=true, calls BaseServer.setMetaDataDbProviderDetails, and initializes the repository. Finally it writes users admin and bob with roles admin and viewer, and puts a MetaInfo.Initializer carrying the cluster password and database details into #startUpMap under "web-test". Teardown stops the web server, shuts Hazelcast down, resets MetaDataDBOps and stops Derby. WASecurityManagerTest does nearly the same thing with "sec". TungstenTest does it inside a main that runs as a separate member process.

The cause is plain duplication. I am moving the shared part into one helper in the com.alrivo test package that all three tests can reach. It needs start(cluster), which derives the Derby home from the cluster name by dropping "-test", so "web-test" still lands in target/derby-web and the database is still named webtest plus a timestamp. It also needs role and user builders, putStartUp(password), freePort and stop. Initializing the repository stays with each caller, because a test may want to do something between wiring and initialization. The web test also still needs freePort for its HTTP port, so that method is public.

I considered a JUnit base class or extension instead. The Tungsten member, though, runs from a plain main in another JVM. It needs to choose its own Hazelcast port and send Derby's log to System.err so that stdout stays clean. A static helper with an overload taking the Hazelcast port and a log stream serves both cases, and the one-argument start can default to a free port and System.out, as the web test did before.

The user helper no longer takes a password argument. It has to produce the same credentials the tests log in with, probably the name followed by "Pw" as in adminPw and bobPw, or the login requests will start failing. There is one subtle difference in the start-up map. Before, MetaDataRepositoryDBname held the database name with ";create=true" appended, because the same string was used for both purposes. The helper keeps the bare name and appends the flag only when it configures MetaDataDBOps. I need to check that whatever reads the start-up map copes with the bare name. That seems likely, since the database already exists by then. The entry should also still be keyed by the cluster name so that lookups for "web-test" find it.

Teardown has to keep its order. The web server is stopped first, in the test itself, and then the helper's stop must shut Hazelcast down, reset MetaDataDBOps and stop Derby, as each test did before. Otherwise a later test class in the same JVM would inherit a live member or a stale database. Once this is in place, the web test no longer needs its Derby, socket, PrintWriter, Collections, HazelcastSingleton, MetaDataDBOps and BaseServer imports.

As for testing, the existing WebServerTest cases are the check. Login for admin and bob, token use and the permission behaviour should all pass unchanged against the shared setup. The security and Tungsten tests should pass with the same helper. Running the classes one after another also confirms that stop leaves nothing behind for the next start.